The festival sale screen's benefits section has icons for the effects and no-ads benefits, and the layout now adds an image view with id ivBenefitStandard for the "standard" benefit row. The view binding for that screen does not expose it, so the screen code cannot reach it through the binding and would have to look it up by hand. The binding should expose the new icon like its siblings. Binding should also fail with the usual "missing required view" error if the layout ever lacks it. That keeps the festival sale screen consistent with how its other benefit icons are handled.

FestivalSaleBinding holds a final non-null field for each view in the festival sale layout, takes them all through a private constructor, and in bind() looks each one up with ViewBindings.findChildViewById. If any lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the resource. Right now the benefit icons it knows about are ivBenefitEffects and ivBenefitNoAds. The layout gains a third icon, ivBenefitStandard, and nothing in the binding refers to it yet. I could have callers use findViewById on the root, but that steps outside the pattern every other view follows and loses the required-view check, so I'll extend the binding itself.

The changes go in four places and they must line up. First I declare a public final AppCompatImageView ivBenefitStandard next to ivBenefitNoAds. Second I add a constructor parameter for it. Third I assign the field. Fourth I add a lookup of R.id.ivBenefitStandard in bind() and pass it to the constructor call. The constructor and the call are positional, and many of the arguments are AppCompatImageView or layout types. Putting the new argument in the wrong slot could still compile while wiring the wrong view. So I place it in the same spot everywhere, right after ivBenefitNoAds and before ivHero, matching the field order.

For the edge cases, bind() treats the view as required. Any layout variant missing that id will now throw on bind where before it didn't. I probably need to check whether alternate resource qualifiers of this layout exist, and make sure each one defines ivBenefitStandard. If the view really is optional somewhere, the lookup would have to be nullable instead. I'm assuming the type is AppCompatImageView like the other benefit icons. That needs to match the XML, or the generic findChildViewById will fail with a cast error at runtime. The screen code that fills in the benefits can then set this icon's drawable or visibility through the binding. That code still needs a look to decide what it shows.

A test should inflate the festival sale layout, or bind a view tree containing it, and assert that binding.ivBenefitStandard is non-null and is the view with that id. It should check it is distinct from ivBenefitNoAds and ivHero so an argument-order slip gets caught. It should also check that binding a tree without the id throws the missing-view error naming ivBenefitStandard.